The binding classes each refer to their own click-listener type (HomeClickListener here, ObdeLioClickListener in two different packages elsewhere) and to a separate IdRes class for view ids. That scattering makes the bindings inconsistent and harder to maintain. Every binding should share one common click listener and take view ids from the standard R resource class, with click behaviour and view lookup unchanged.

Right now this recent-search header binding implements HomeClickListener.ClickCallback and builds its remove-all callback as a HomeClickListener with source id 1. Its sViewsWithIds table maps IdRes.tv_title to slot 2 and IdRes.rv_contents to slot 3. Sibling bindings do the same thing with ObdeLioClickListener, imported from callback in some files and from app.obdelio.common in another. So one concept has several types, and ids sit in a side class and not in R. I'm moving everything onto app.ui.click.ViewClickListener and app.binding3.R. I'm not adding yet another adapter, because a single shared type is the actual aim.

The wiring stays the same. The slot numbers, the source id 1 that _internalCallbackOnClick checks for the remove-all tap, and the callback interface shape should all remain as they are. I'm assuming ViewClickListener takes the same (callback, sourceId) constructor and exposes a ClickCallback interface. That needs a check. R.id.tv_title and R.id.rv_contents have to resolve to the same views IdRes used. The other bindings change in the same sweep. Once nothing references the old listener classes and IdRes, they can probably go. A test should inflate the layout, confirm tv_title and rv_contents bind to slots 2 and 3, and confirm a tap on the remove-all view still reaches the model's handler through source id 1.